The order-list refresh listener, like the app's other pull-to-refresh listeners, is written against types with unclear names, f_2 and g_2. It should use the smart refresh layout library's own listener and layout types, so readers can see what it hooks into.

DmOrderRefreshSettledListener implements g_2 and overrides a(f_2 refreshLayout). On a pull-to-refresh it resets the short page to 1 through DmOrderFragment.setShortPage, then loads with the fixed tab key "3". Nothing tells a reader that g_2 is the refresh callback or that f_2 is the refresh layout. The same pattern runs through the sign, shop list, merchant, brand, fold, data list, JiuFree, and paid DM and Pdd order listeners, so I am moving them together rather than leaving this one behind.

I swap the imports for com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and change only the implemented interface and the parameter type. The method name a and the page-reset-then-load body stay as they are. I still need to confirm that OnRefreshListener declares a method under that name taking RefreshLayout, or @Override will not compile. Every place that registers these listeners on a refresh layout should keep accepting them. A check should confirm that a refresh still resets the short page to 1 before the load.